On the delete-account screen, the 60-second resend countdown keeps running after the activity is destroyed. It goes on updating a button on a screen that no longer exists. Separately, closing the captcha dialog can report the "已取消图形验证" error twice, because both the dismiss and the cancel handlers fire. The timer should stop when the screen goes away, and a cancelled captcha should report only one error.

Right now the countdown is an anonymous CountDownTimer(60000, 1000) that is started and never kept. Its onTick writes "${millisUntilFinished / 1000}s" to the button. Nothing can cancel it, so onDestroy, which already tears down captchaClient and notShownRunnable, leaves it ticking against a dead activity for up to a minute. The finish callback probably touches the button as well. I'll hold the timer in a nullable countDownTimer field, assign it where it's created, and in onDestroy cancel it and set it to null. That matches how notShownRunnable is handled there. If the user starts the countdown again while one is running, the field gets overwritten. Whether that path can happen while the button is disabled still needs a look.

For the captcha dialog, cancelling usually fires both setOnCancelListener and setOnDismissListener. Each one sets captchaCallbackTriggered and calls onErrorCallback, so the user can get the cancel error twice. I'll make each listener return early if captchaCallbackTriggered is already true. That also keeps them quiet when a success or failure callback has already set the flag before the dialog closes. A test should check that cancelling the dialog calls onErrorCallback exactly once. It should also check that destroying the activity mid-countdown produces no more ticks.